The private helper in BaseListFragment that decides which fragments skip screen reporting in onStart is named onTimeClick. That name reads like a click handler and hides what it does. It should be renamed to describe its purpose, with no change in behaviour.

In onStart, BaseListFragment sends a screen view through tracker.trackScreen with the simple class name. It skips this for PlaylistTrackFragment and for any fragment for which onTimeClick returns true. onTimeClick returns true when the instance is a StoreRankingFragment, StoreGenreFragment, ArtistListFragment, or other listed types, including subclasses. Its Javadoc already says these types are not reported as screens. The name suggests a click callback, though, so anyone reading the condition in onStart has to look up the helper to understand it.

I'm renaming it to isScreenTrackingSkipped so the condition reads as it behaves. The body and the class list stay exactly the same. Since the method is private, the only caller to update should be the one in onStart, though I'll search the file for any other use. I'm keeping the PlaylistTrackFragment check separate as it is rather than folding it in, so nothing changes behaviourally. A test could confirm that a StoreRankingFragment still does not trigger trackScreen while an unlisted fragment still does.